The picture upload task chains its RxJava work through calls whose names are unclear: single letters such as `Observable.i`, `.k`, `.B`, `.c`, `.x`, `.o`, `.u`, `Exceptions.c` and `Schedulers.b`. Nobody can tell from these names which operator or scheduler is meant, and they probably do not resolve against the RxJava 1 library the project builds with. The compression and upload pipelines should call the library's standard operators and schedulers by their documented names. Behaviour must stay the same: images are compressed, then uploaded, on the task's thread pool. The code needs to build and be readable again.

The upload task runs two pipelines. First, each `ImageItem` in `mImages` becomes an observable. That observable maps the item to a `ZippedImg` through the compressor. A failure is printed, then rethrown through `Exceptions.c`. All of these are combined through `Observable.B` with a `FuncN` that collects the results into a list. Second, each `ZippedImg` gets an observable built with `Observable.c` around an `OnSubscribe` that performs the upload. These are combined the same way into a list of `UploadFileData`. Both combined streams are then passed through `.x(Schedulers.b(threadPoolExecutor))`, `.o(...)` and `.u(new Subscriber...)`. Reading the call sites, the intent is plain: just, map, propagate, zip, create, subscribeOn, observeOn, subscribe, and a scheduler built from an executor. The names themselves convey none of that.

The cause is that the calls use opaque names rather than the RxJava 1 API. They probably do not resolve against the rx library the project depends on, and they keep the code from being reviewed. `CheckNetWork` has the same problem. There, `Schedulers.c()` sits where an IO scheduler is clearly intended, followed by `.o(AndroidSchedulers.mainThread())` and `.w(new Action1...)`. Other files probably need the same treatment, and I still need to check them.

I could add a thin adapter class exposing short-named methods that forward to the real API. That would keep the existing calls building. I could also take the chance to move to a newer Rx version. Neither is worth it. An adapter keeps the unreadable names alive. A version move changes semantics around `Subscriber`, `OnSubscribe` and null emissions, and the zip `FuncN` in the upload path can return null. Swapping each call for its standard RxJava 1 name is the smallest change that restores meaning. It leaves every lambda body, the `FuncN` callbacks and the `Subscriber` implementations untouched.

Some details have to be matched exactly. `Exceptions.propagate` must be the replacement for the rethrow, so that a checked compression exception still reaches `onError` wrapped as a runtime exception. Both `subscribeOn` and `observeOn` keep using `Schedulers.from(threadPoolExecutor)`, so the threading stays the same. `zip` over a list hands its `FuncN` an `Object...`. The existing casting code stays as it is, including the case its comment describes: a count mismatch yields null, `onNext` skips it, and `states[1]` stays false. The `zippedFileObservable == null` branch that calls `locker.notifyAll()` is unchanged as well.

A test should pin down three things. Compressing several images produces a list in input order, delivered to `onNext`. A compressor exception reaches `onError` rather than being swallowed. The upload zip emits one `UploadFileData` per image on the pool. For `CheckNetWork`, the three log lines should still reach `appendLog` on the main thread.